SaverDispatcher throws an IllegalArgumentException for kinds 1, 2 and 3 rather than saving anything. Those kinds are ui-text saver bodies, and their saved types are known only by their shape. The dispatcher should handle all three like any other kind and return the saved value. The kind 1 and kind 3 bodies should then no longer sit with the library-only kinds that are kept out of the build.

Right now SaverDispatcher.invoke returns a saved value for kind 0 and kind 4. For kinds 1 to 3 it only throws "SaverDispatcher kind N". The real bodies live in SaverDispatcherLibraryKinds, and that file is kept out of the build. Kind 1 saves an AnnotatedItem's value followed by a SaveMarker. Kind 2 returns a ValueHolder's value. Kind 3 saves a TaggedValue as a Bm1 wrapping its tag, followed by its value. Kinds 1 and 3 depend on types that the build does not have yet, and the app creates none of kinds 1 to 3. I plan to move the three bodies into the dispatcher verbatim. I also need small Kotlin classes in app.core that carry only the members these bodies read or build: AnnotatedItem.value, SaveMarker, TaggedValue.tag and .value, and Bm1.tag. Each field gets @JvmField, because the Java code reads them directly. ValueHolder is probably already defined somewhere. I still need to check that it exposes a field named value.

The alternative is to keep throwing. That leaves the dispatcher partial for no reason once the types exist. Next I remove cases 1 to 3 from SaverDispatcherLibraryKinds and rewrite its header comment. From then on it covers only kinds 6-7, 11 and 15. Tests should check each case. Kind 1 should give a two-element list whose first item is the value and whose second is a SaveMarker. Kind 2 should return the held value unchanged. Kind 3 should give a list of a Bm1 holding the tag, then the value. Null values should pass through too, since the fields are Any?.